The fields in SaveData that hold the last value read from each record store have misleading names. The score reader stores its result in a field called "level", the star reader uses a field called "score", and the level reader uses a vaguely named "last" field. Method parameters are named i and Element, and local arrays are named ScoreRecords even when they hold stars. This makes the persistence code easy to misread and easy to break. Please rename things so each name matches what it holds. Behaviour must stay exactly the same, and no public signature may change.

SaveData keeps one private int per kind of value it reads back from a RecordStore, and each read method returns that field. readScore reads an int from scoreStore into levelValue and returns it. readStar reads from starStore into scoreValue. The level reader parses the text of each record in levelStore into lastValue, and the last parseable record wins. Every read sits in a try with an empty catch, so a failed read returns whatever the field held before. That makes these fields effectively a per-store cache of the last good value, which is why their names matter.

The problem is purely naming, and it is actively misleading. Someone reading readScore sees levelValue and reasonably assumes it is shared with the level reader. That would mean a failed score read could hand back a level, which is not the case. The same confusion sits between scoreValue and readStar. In addition, initStarRecords builds an array named ScoreRecords, the capitalised local name breaks Java conventions, and readScore, readStar and writeStar take a parameter called i that is really a record ID. writeStar also takes Element, which is the value being written.

My plan is to give each field the name of the store it mirrors: scoreValue for readScore, starValue for readStar, and levelValue for the level reader. That frees up lastValue. I also rename the locals to scoreRecords and starRecords, the parameters to recordId and value, and the comments that mention lastValue or "record i" so they match. I considered collapsing the fields into locals, since each method could just return what it read. That would change behaviour, though, because the caught-exception path relies on the field keeping its previous value. A rename is the change that keeps semantics identical, so I am not doing that.

The edge cases are about keeping the three caches separate, as they are today. After the rename, score, star and level still each have their own field, so a star read still cannot touch the score cache. The fallback on exception still returns the prior value of the same kind. The reordering of field declarations has no effect because the fields are private. Parameter renames do not change method signatures for callers, because Java binds by type and position, and the public levelStore field is untouched. I do need to check the rest of the class for any other reader or writer, such as the zulu methods or anything that writes scores or levels. Any of those that touch levelValue, scoreValue or lastValue under the old meaning would need to follow the rename, or they would silently start sharing the wrong cache.

Nothing outside this file should need to change, since only private fields, locals, parameter names and comments are involved. I will still do a quick search of the project for lastValue in case anything reaches it reflectively or through a copy of this logic elsewhere.

A test should pin down that readScore returns the int stored in the given score record and readStar returns the int in the given star record. It should check that a read which throws, such as a missing record ID, returns the previous value of the same kind. It should also check that interleaving star and score reads never leaks one value into the other. For the level reader, the test should confirm it still returns the value parsed from the last parseable record in levelStore.